The public helper in MyFragment that turns a content Uri into a file path is misspelled "getPathFormUri". The typo makes the method harder to find and read. It should be spelled correctly, and every caller should be updated so the avatar upload flow keeps working.

The fragment exposes a public method, getPathFormUri, which takes the Uri that comes back from the image picker. It queries MediaStore.Images.Media.DATA through the ContentResolver to get a file path. The only call I have to handle here is in the result handling, where clipUri from data.getData() is resolved into filePath, and that path then becomes part of the object key under "header/". The name is just a typo of "From". I'll rename the method to getPathFromUri and update that call site in the same edit so the fragment still compiles. Behavior stays exactly the same.

The method is public, so other classes could call it. Nothing outside this file is changing with it, but I still need to search the project for any other references to the old name before I rename it. I'm not adding a deprecated alias, since that would keep the typo around for no real benefit. There is no new behavior to test, so the main check is that the project builds with no remaining references to getPathFormUri.